Each Robolectric test class in the Ivy suite declares its own activity and service controller fields and its own @After method to destroy them. Some forget one half: ServiceTest only tears down its service, so the settings activity it launches is destroyed by hand at the end of one test and leaks if an assertion fails first. I want the base test case to guarantee that any activity or service a test starts is destroyed afterwards.

Today every test class that extends IvyTestCase repeats the same boilerplate. Each declares a private ServiceController or ActivityController and an @After tearDown that destroys it, some only after checking it is non-null. IvyTestCase's own @After only calls TestSupport.reset. In ServiceTest the quick-panel switch test keeps its IvyActivity controller in a local variable and calls pause().stop().destroy() as its last statement. If the waitFor or assertEquals before that throws, the activity is never destroyed and carries into later tests.

I will lift both fields into IvyTestCase as protected mController and mService. resetApp will pause, stop and destroy the controller, and destroy the service, before TestSupport.reset, so the Android objects are gone before shared state is cleared. The subclasses then drop their fields, their tearDown methods and the now-unused imports. In ServiceTest the test assigns IvyActivityTest.launch() to mController, works through a local IvyActivity taken from mController.get(), and loses its manual destroy call. WidgetsTest's mActivity becomes mController. RssAndHelpTest keeps a tearDown for its system property but no longer destroys the controller. A single shared hook beats per-class rules because a missed case no longer leaks silently.

One edge case: a test that never launches anything leaves both fields null, so the null checks must stay. Tests that launch more than one activity would still need their own cleanup for the extra ones; that probably needs a look. Existing tests should pass unchanged, and the quick-panel test should now destroy its activity even when it fails.